The player detail screen crashes after the system recreates its fragment, for example after the process is killed in the background or the app is restored. At that point the player is gone, and the image load in onCreateView hits a null player. The screen should come back showing the same player as before, the same way it does when first opened through newInstance.

Right now newInstance stores the Player only in the instance field and attaches an empty arguments Bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So player stays null, and this.player.getImageUrl() in onCreateView fails. The comment there even says newInstance is the only place that sets it. The fix is to put the player into the arguments under a key and read it back in onCreate. Arguments survive recreation, which a plain field cannot. I'll use putSerializable/getSerializable, which probably depends on Player being Serializable. I still need to check that in the model class. Saving it in onSaveInstanceState would also work, but the arguments are already the natural carrier and the other fragments (topic view, article fragments) follow the same approach.

onCreate runs before the adapter is built and before onCreateView, so reading the player there keeps the precondition true, and I'll update the comment to say where the value comes from. I'm keeping the field assignment in newInstance, which does no harm. After recreation the object read back is probably a deserialized copy, not the original instance. A test should create the fragment through newInstance, let it be recreated from saved state, and check that the player is non-null and its image URL is still loaded.